Intent action names, extra keys, the post-login action codes and package names are written out as raw strings and bare numbers across the app, including in AuthManager's login, logout and session-timeout code. The same strings are repeated in several classes, and the post-login codes appear as plain 0, 1 and 2. A single typo would silently break communication with the companion apps, or stop the session alarm from being found. These values should be defined once and shared. The strings sent to other apps, the action codes and behaviour must all stay exactly the same.

Today AuthManager builds its intents from inline literals. login(Context) calls login(context, 0), and a comment explains that 0 is the default post-login action. The two-argument login puts "com.caltaria.android.ui.extra.CUSTOM_ACTION" with "com.caltaria.android.ui.action.ENABLE" and the post-login action extra on a batphone://protected view intent. logout(Context) passes "com.caltaria.android.ui.extra.UNKNOWN" as the source. The contacts hand-off sends SAVE_CONTACTS and a String[] under the EXTRA_CONTACTS key to batsignal://primary. The app-store check compares against "com.android.vending" and two other store packages. The session timeout uses "com.caltaria.android.ui.action.DISABLE" in two places: once when it creates the PendingIntent, and once when it looks that PendingIntent up with FLAG_NO_CREATE after a process restart.

The trouble is duplication. MessagesFragment, PinAuthActivity and AppUtils repeat the same CUSTOM_ACTION key and action strings, and PinAuthActivity compares action against 0, 1 and 2 by value. Nothing links a sender to its receiver except matching text. The DISABLE pair is the sharpest case. If those two strings ever differ, the lookup returns null and the code reports that no alarm exists, with no error anywhere.

I'll route everything through the shared Constants class in com.caltaria.android.services, which the other classes will import as well. I'll use CUSTOM_ACTION, ACTION_ENABLE, EXTRA_POST_LOGIN_ACTION, EXTRA_SOURCE_UNKNOWN, ACTION_SAVE_CONTACTS, EXTRA_CONTACTS_LIST, ACTION_DISABLE, GOOGLE_PLAY_PACKAGE and ACTION_NONE. PinAuthActivity's notification id key comes from CommonConstants, because it lives under the common namespace. I could instead add private static finals inside AuthManager. That would tidy this one file, but it would leave MessagesFragment and the others free to drift, so shared constants are the better choice. The Amazon and Samsung store names stay as literals for now, since nothing else in view uses them.

The main risk is a changed value. Every constant must hold exactly the old string, because the batphone and batsignal sides compare these strings. EXTRA_CONTACTS_LIST must still be "com.caltaria.android.ui.extra.EXTRA_CONTACTS", and ACTION_ACTIVATE_APP must keep its "ACTION_" prefix. If the constants file is new or being extended, I need to check each value by hand. The integer codes must also keep their values. ACTION_NONE must be 0, because the old default was 0 and the receiving side probably still expects it. ACTION_SHOW_SETTINGS and ACTION_SHOW_APPS must stay 1 and 2, which is what PinAuthActivity's comment describes. The login(Context) comment about 0 can go, because the constant's name now says what the value means.

Other files change together with this one. MessagesFragment's settings, contacts and disguise intents and its companion package id move to constants. PinAuthActivity's ACTIVATE_APP, REFRESH_CONVERSATIONS and the numeric action checks move as well, along with AppUtils' Play Store default and REQUEST_IS_HOME. There are probably more literal copies elsewhere in the project, and a search for "com.caltaria.android.ui." should find them.

Tests should pin down the wire format rather than the names. After login(context), the started intent should carry the ENABLE custom action and the post-login extra equal to ACTION_NONE, which must be 0. logout(context) should pass the unknown-source string unchanged. The contacts intent should carry the same key with a String[] value. The test that matters most: after the session timeout is scheduled and the field is cleared, the FLAG_NO_CREATE lookup should still find the PendingIntent. A simple test asserting each constant's literal value would also catch a mistyped string at compile-adjacent speed.